The shared composable lambda in the UI package carries branches that no screen ever reaches. Kind 1 renders the search suggestions panel, and its constructor taking a string, a session store and a nav controller is never called. Kind 7 renders the back icon on the login code step, and only a section composable that nothing uses builds it. Both drag account, search and keyboard imports into a class every screen depends on. I want these two branches out of the live dispatcher, kept word for word in the existing holder for unused lambda kinds, with no change to what any screen shows.

ContentLambda is one Function2 that switches on an int kind and reads its captures from firstArg, secondArg and thirdArg. Case 1 casts first to a NavHostController. It remembers three NavigationClickHandler instances (10, 11 and 12), each inside its own replace group keyed 5004770, then calls SearchComposablesKt.SearchSuggestionsPanel with the string in second and the SessionStore in third. Case 7 reads a MutableState of LoginStep from second. Only when the step is LoginStep.Code does it remember a StateCaptureLambda over the three states, once and without a change check, and pass it to ButtonComponents.iconButton with SettingsDialogComposables.actionContent.

The only way to get kind 1 is the dedicated (String, SessionStore, NavHostController) constructor, and I find no caller for it. Kind 7 is built only from app.account.SectionContent, and nothing builds SectionContent. So both branches are dead, but they still make ContentLambda import LoginStep, SettingsDialogComposables, SearchComposablesKt, SessionStore and ComposerBridge. That couples a widely used dispatcher to account, search and keyboard code for no runtime gain.

I could delete the two cases outright. But a separate file already has ContentLambdaUnused, which holds other unreachable kinds. Moving these two there verbatim, as ContentLambdaKind1 and ContentLambdaKind7, keeps them in one place in case a screen needs them again, and it matches how earlier dead kinds were handled. I'll add a one-line comment on each that says what it rendered and why it is unused. The comments already inside the code stay as they are, including the note that the three remember groups must stay in order because slots are matched by position, and the note that the kind-7 lambda is remembered once. The moved bodies still use locals such as composer, p2, first, second and empty from the dispatcher's invoke. They probably aren't meant to stand alone, and I need to check how the holder is treated in the build so that copying them in doesn't break compilation. The holder gains the imports for SettingsDialogComposables, LoginStep, SearchComposablesKt and SessionStore.

In ContentLambda itself I remove the kind-1 constructor, case 1 and case 7, along with the five imports that only they used. Before dropping ComposerBridge I need to confirm no other case calls ComposerBridge.of. StateUpdater stays imported, since other code in that class probably still uses it. The remaining constructors and the other kinds stay untouched, so every live kind keeps the same number. The kind numbers are only values passed in at construction, and I'm not renumbering anything.

Two edge cases. First, kind 7 here must not be confused with DialogDismissButton's own kind 7, the "知道了" text button. That class has its own numbering and is unaffected. Second, if SectionContent ever gets a caller, it would hit a kind ContentLambda no longer handles. I need to check whether it falls through to a default return, and whether SectionContent should be dealt with now rather than left behind.

A test should confirm that ContentLambda still compiles and dispatches each remaining kind as before. It should also confirm that nothing in the project refers to the removed constructor, and that SectionContent remains unreferenced. A light UI check of the screens that use the other kinds would show nothing visible changed.